The annotation-reading code in VosAnnotationFactory is noisier than it needs to be. Several places cast the result of getAnnotation to the very annotation type they asked for, which the generic signature already guarantees. The interface-selection block uses terse names such as infs, ja and inf that make the JtAny/interface logic harder to follow. Please tidy this up so the code reads clearly and compiler and IDE warnings about redundant casts go away. Behaviour must stay exactly as it is: same scope lookup, same interface choice, same exception, same field annotation handling.

At present, the method that returns the vos scope checks isAnnotationPresent(JsonTagAnnotation.class) and then casts cl.getAnnotation(JsonTagAnnotation.class) to JsonTagAnnotation before reading vosScope(). The field loop does the same for MyValidation, PaginationField, JsonTagInjectVos and JsonTagFromJsonString before passing each result to the matching setter on vfab. Because getAnnotation is declared as <A extends Annotation> A getAnnotation(Class<A>), these casts are redundant when the receiver is a typed Class<?> or a Field. I will drop them. The receiver in the scope method is probably a Class<?> rather than a raw Class, and that needs a look. With a raw receiver the generic return type is erased to Annotation, the cast is still needed, and removing it would stop compilation.

The interface block takes cl.getInterfaces(), which holds only the interfaces declared directly on the class. If there is at least one, it sets setUseJtAnyPresent(true) and reads the JtAny annotation. With more than one interface it throws an IllegalArgumentException when interfaceName is empty. Otherwise it loops to find the interface whose getName() equals interfaceName and stores it with setVosInterfaceCl. With exactly one interface it stores infs[0]. I will rename infs, ja and inf to interfaces, jtAny and interfaceCl. I will keep the double-negative StringUtils check and the raw Class[] type as they are, so the logic is untouched and the rename is easy to check. I could restructure the check or add generics to the array, but that would widen a purely cosmetic change.

One existing edge case stays as it is. If a class has several interfaces but no JtAny annotation, jtAny is null and the interfaceName() call fails with a NullPointerException rather than the intended message. If no interface name matches, setVosInterfaceCl is simply never called. Renaming does not affect either behaviour, and I am not changing them here. The renamed locals must not shadow any field or parameter in the method. That needs a quick check for an existing variable named interfaces or jtAny in scope.

Nothing outside this file should need to change, because no signatures move. Tests should pin down the current behaviour. A class with one interface yields that interface. A class with two interfaces and a matching interfaceName yields the named one. The same class with an empty interfaceName throws IllegalArgumentException with the "must specify one interfaceName in JtAny" message. Fields with each of the four annotations populate the corresponding vfab property, and the scope lookup returns vosScope() unchanged.